In the doctor list, a doctor with no image file name is handled differently from the other lists. Such doctors should just show the default icon, the same way the other adapters treat a missing image, without risking a failure while binding the row.

In DoctorAdapter.convert, when item.getImageFileName() is empty, the code hands Picasso an empty string. Its own comment notes that the other adapters pass null instead. As I understand Picasso, load with an empty path string is rejected and probably throws, while a null path is accepted and simply shows the placeholder. The error and placeholder calls here already point to R.mipmap.default_icon, so null should give the wanted fallback. I would check this against the Picasso version the project actually uses.

The smallest fix is to pass null when the name is empty, which matches the other adapters. I don't want to drop the placeholder or add a separate branch for the default icon. The TextUtils.isEmpty check stays, and it covers both null and "". I'll reword the comment to match. A test should bind a DoctorBean whose image name is null and one whose name is empty. Both should bind without an exception and show default_icon in doctor_headimg.